Wallpaper downloads from the photo tiles are always saved into the public external storage directory. They should go to an "ETSWallpapers" folder under the path the app itself considers its external storage location. That keeps the app's saved wallpapers in one consistent place and lets tests find the destination file.

Right now WallpaperItem builds a DownloadManager.Request with the title set to nameFile and visibility in the downloads UI turned on. It then calls setDestinationInExternalPublicDir("ETSWallpapers", nameFile + ".jpg"), so the framework decides the storage root. The rest of the app probably resolves external storage through Utils.getExternalPath(), which means the wallpaper can end up somewhere other than where everything else looks. It also cannot easily be redirected in a test environment.

I'll set an explicit destination instead. That is Uri.fromFile on a File built from Utils.getExternalPath(), then "ETSWallpapers", then nameFile + ".jpg", joined with File.separator. This needs a java.io.File import. The title, the downloads-UI visibility and the enqueue stay the same.

I still need to check whether something ensures the ETSWallpapers directory exists, and how getExternalPath behaves when storage is unavailable. A test should enqueue a download and assert that the request's destination URI points at that exact file under getExternalPath().